Store reads in the order, return, cancel and exchange screens still go through an old RxJava 1 bridge that converts to an RxJava 2 Single, while other code uses a shared conversion helper. We want one consistent interop path across these callers.

Right now OrderDetailsViewModel fetches the label by calling labelStore.get(LabelKeyLookup(rmaId)), wrapping it with toV2Single() from the store wrapper package and awaiting the resulting Single. Sibling view models and fragments do the same for orders, drop-off stores and products. I want everything on the toV2() helper in the utils package. It probably yields an RxJava 2 Observable, since OrdersViewModel can drop its explicit toObservable() after calling it. So here I swap the import and await with awaitFirst() from kotlinx.coroutines.rx2, importing that next to the existing await import.

The semantics differ a little. A Single expects exactly one value, while awaitFirst takes the first emission and throws NoSuchElementException if the source completes empty. The surrounding try block should still catch that, but I should check that its catch branch resumes the continuation sensibly for a non-Retrofit exception. The other callers and the old wrapper import need the same migration. A test should pin that a label emitted by the store resumes the coroutine with the expected result and that a store error still takes the failure path.